The schedule list adapter has a `lastFinish` field that is set while binding each row and reset when the list is replaced or an item is removed. Nothing appears to read it, so it is dead state that invites confusion. It should go away without changing how rows look or behave.

In ScheduleListAdapter, `lastFinish` is reset to false in the list-replacement method and in `remove`, and `onBindViewHolder` assigns it from `list.get(position).isFinish()`. Rows only use `isFinish()` on the current item to pick the icon and the finished styling, and the count comes from the loop that increments `i`. I don't see any other read of the field in this class. It is package-private, though, so I still need to check the rest of the package before deleting it. Its value also depends on bind order, which RecyclerView doesn't guarantee, so any logic built on it would have been fragile.

Simply deleting the field and its three assignments seems better than repurposing it. Because `notifyDataSetChanged` is still called in the same places, binding, the icon choice and the `plan_finish` text do not change. A test should check that each row's icon and finish count match its own data after replace and remove, whatever order rows are bound in.